The paragraph editor mishandles removing an image between paragraphs and loses the caret. When a media row is deleted and a text row follows it, that text is merged into the row above even when that row is also media, and focus lands one row too high instead of on the merged text. When the list redraws, the caret in the paragraph being edited can jump to a wrong position. Leading and trailing spaces or newlines the user types disappear from the stored text. Deleting media should merge text only between two text rows and focus the right row. The caret and typed text should survive a redraw.

When a media row is removed in the click listener, `index` still holds the removed position, so it points at the row that followed the media. Today, if that row is text (type 0), the code merges it into `mData.get(index - 1)` without checking what that row is. When the row above is another image or video, the text gets written into a media row's content and the text row is deleted. After a merge the code also decrements `index` twice. The merged row sits at `index - 1`, so the second decrement sends focus one row above it, even though the comment claims it lands on the merged row.

So I want the merge to run only when both neighbours are text, which means also requiring `mData.get(index - 1).getType() == 0`. I also want to drop the extra decrement. A single `index--` then covers both cases: with a merge it lands on the merged text, and without one it lands on the row before the media. If the row above is media, the two rows do not touch as text, so leaving them separate is correct. The `&&` short-circuits, so `index - 1` is only read in the cases where the body already read it. I'll leave the other bound cases on this path as they are and look at them separately.

The caret problem comes from binding. Each bound text row calls `setText` and `setSelection`, and both fire `onSelectionChanged`. That listener writes `selEnd` into `mData.get(index)`, and `index` is the adapter-wide last focused position, not the row being bound. Every redraw from `notifyDataSetChanged` can therefore overwrite the focused paragraph's saved cursor with another row's selection. The bind code already saves and restores `curIndex` for its own row, but that does not protect the focused row. I could compare the row's tag against `index` inside the listener, but the listener cannot easily tell which row it belongs to. A plain adapter-level `isBinding` flag, set around `setText`/`setSelection` and checked in `onSelectionChanged`, is simpler. I set the flag back to false right after `setSelection`, before the hint and tag are set, so a real user selection after binding is still recorded.

The trim in `afterTextChanged` is the last problem. Content is stored trimmed, but `curIndex` comes from the untrimmed field. If a user types a trailing space or newline, the rebind restores shorter text, the clamp pulls the cursor back, and the whitespace is gone. Storing the text exactly as typed keeps content and cursor consistent. If any code that reads `getContent()` relies on trimmed text, for example empty checks or the merge's `TextUtils.isEmpty`, it probably needs a look, because a whitespace-only paragraph now counts as non-empty.

Tests should cover these cases. Removing media between two text rows should give one merged row with focus on it, and removing it between a media row and a text row should leave both rows unchanged and focus the row above. Rebinding the list should not change the focused row's `curIndex`. Trailing whitespace should survive a rebind with the cursor still at the end.